The Remote Config setup in the application's onCreate names its local FirebaseRemoteConfig variable with an "m" member-field prefix, even though it is a plain local. This makes it look like instance state and muddles readability. Rename it to a clear local name, part of a broader naming cleanup, with startup behaviour exactly unchanged.

In onCreate, the local `mFirebaseRemoteConfig` holds `FirebaseRemoteConfig.getInstance()`. It gets a minimum fetch interval of 1 second, then defaults from a `LinkedHashMap`, and then `fetchAndActivate()` is called with `ReviewCompleteListener.INSTANCE` attached. The "m" prefix normally marks a member field. A reader could assume the instance is stored on the application and used elsewhere, but it lives only inside this method. I'm renaming it to `remoteConfig` and changing nothing else: the settings, the defaults and their comment about exact key names, the order of calls, the listener and the `MobileAds.initialize` call all stay as they are.

I'm not promoting it to a field or caching it. `getInstance()` already returns the shared instance, and other code probably fetches it the same way, though that needs a look. The same cleanup runs through related classes, such as the language-index variables in the save click listener, so names read consistently. No test should change behaviour; a startup check that defaults are registered and fetch is triggered would be enough to pin this down.